The screen that lists a section's titles creates objects it never uses: an empty header list that is replaced at once, and a fresh list on every pass of the title loop. I want this dead code and its leftover import cleared out, with behaviour unchanged.

In Joaziat, listDataHeader is set to a new ArrayList and then immediately reassigned from db.fetch_Titrs(fasl_id_geted), so the first allocation and the comment about it do nothing. Inside the loop over Count_of_titrs, a themes list is built on every pass. Since I can take it out and the file still has to compile, it is probably never read. After both go, ArrayList is probably unused in this file, so its import can go as well. I delete rather than reuse these locals because nothing needs them, and keeping them would only suggest a purpose they lack.

The same tidy-up touches Details: the unused Window local goes, and the literal 0 becomes MODE_PRIVATE. The header text, the titles fetched and the child map should stay exactly the same. A check should confirm that the expandable list still shows the same groups for a section, including one with no titles.